The topic list screen uses misleading, generic names. The method that builds the list entries is called GetSearchResults, though nothing is searched and it returns a fixed list of topics. It is also capitalised unlike normal Java methods. The ListView is called lv1 and the list is called image_details, though only descriptions are set. Please rename these so the code says what it does. The comments that refer to the builder should be updated too. Behaviour must not change.

Right now onCreate calls GetSearchResults to build an ArrayList of ItemDetails and stores it in image_details. It finds the ListView R.id.listV_main as lv1, wraps the list in an Item_Details_list adapter, and attaches a click listener. The listener maps row positions to the non-consecutive "fpage" values that Fazail expects. The names come from somewhere else: nothing is searched, the entries are a fixed list of topics, and the doc comment says only descriptions are set, so "image_details" is wrong too. The capitalised method name also breaks the Java naming convention.

I'll rename the builder to getTopics, the local list to topics, and the ListView to topicList. It is purely a rename. The adapter class Item_Details_list and ItemDetails have odd names as well, but they probably live in other files and are used elsewhere, so I'll leave them alone to keep this contained. The click listener comment tells readers to keep position order in sync with the builder, so it must name the new method, or that warning will point at nothing. The doc comment above the builder doesn't use the method name, so it can stay.

GetSearchResults is private, so no caller outside this class can break. I still need to check that nothing in the class calls the old name, since a miss would fail the build. There's no logic to test. A quick check that the list still shows the same rows in the same order, and that tapping row 3 still sends fpage 8, is enough to confirm nothing changed.